In DownloadTask, the constructor parameter that supplies the progress labels is named `texts`, while the field it fills is `progressLabels`. Readers have to map one to the other. The parameter should carry the same descriptive name as the field, with no change in behavior.

Right now the DownloadTask constructor takes a `String[] texts` and stores it as `this.progressLabels = texts`. The vague name hides what the array is for, and it differs from the field it fills. I'm doing a naming cleanup across the download tasks. PdfDownloadTask gets the same treatment, with `srcSrcEntry` becoming `contentSource`, `c` becoming `written` and `str` becoming `reply`. I'll rename the parameter to `progressLabels` and assign `this.progressLabels = progressLabels`.

Reusing the field's name means the assignment needs the `this.` qualifier, and it already has it. The order and types of the parameters stay as they are, so callers using positional arguments need no edits. Nothing else in the constructor changes. Since this is only a rename, there's no new behavior to test. The existing construction and progress-display paths should keep working, and a compile plus the current tests should be enough.